Three activities, GnwdViewPush, GnwdView and GnwdMain, guard their isDestroyed() calls with a bare literal 16 when checking the SDK version. The intent, "needs API 17 or newer", is not obvious from the number. The checks should say plainly which Android release they refer to, with behaviour unchanged.

In GnwdViewPush, onUnifiedNativeAdLoaded compares Build.VERSION.SDK_INT against the literal 16 before calling isDestroyed(). If the activity is gone, it destroys the ad and returns. The comment above the check even calls it "the SDK_INT > 16 guard". GnwdView and GnwdMain use the same literal for the same purpose. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the comparison is identical. Devices on API 16 or lower still skip the check and bind a late ad, and API 17 and up still destroy it. I'm keeping the strict greater-than rather than switching to ">= JELLY_BEAN_MR1". It means the same thing, and it keeps all three call sites consistent.

In GnwdViewPush I use the fully qualified android.os.Build form, as the existing code there already does. In GnwdView and GnwdMain I use the short Build form. I'll also update the GnwdViewPush comment so it names the constant instead of the number. No behaviour changes, so a test would only need to confirm that a late ad is still destroyed on API 17+ and still bound below that.